On the local contacts screen, search results can be wrong. If I clear the search box while a search is still running, the old result can replace the full list. After contacts load, the list sometimes stays stale. A search can also read the contact list while it is still being changed. The list should always match the current search text and the latest loaded contacts.

Right now the text watcher calls `adapter.setCurrentKey` and, for a blank input, restores `tmpAllList` if it is loaded. It does not touch the search task that may still be running. The search method cancels `mQueryLocalContactsTaskId` before it starts a new task, but clearing the box starts no new task. So a search from a slower, older keyword can finish after the clear and put its filtered rows over the full list. I'll cancel that task id in the blank branch as well. Then clearing the box always wins. The cancel runs even when `tmpAllList` is still null, so an in-flight search cannot fill the list after the box is emptied.

There are two more gaps. In the load/status callback, the success path calls `refreshCurrentList(tmpAllList)` only inside an inner if. When that condition is false, nothing refreshes, even though `tmpAllList` is the data to show. I'll add an else that makes the same refresh call. Separately, the search worker reads the field `tmpAllList` on a background thread. That field can be reassigned or changed on the UI thread while `getPeoplesByKey` is iterating it. I'll copy it into a new list before I start the task and search that copy, keeping null when the contacts are not loaded yet. Tests should check that clearing during a pending search leaves the full list, that the else path refreshes, and that a search over a null source behaves as it did before.